The home H5 page's WebView currently opens every http/https link inside the app, including links that point to other websites. Those outside pages should open in the phone's default browser, and only pages from the same site as the configured home page should stay in the app. A second issue: images saved from the H5 page use a 12-hour clock in their file names. A morning save and an evening save can therefore get the same name and overwrite each other. File names should use a 24-hour clock.

In the fragment's WebViewClient, shouldOverrideUrlLoading already returns true for anything that isn't http or https. Every other URL falls through to super, so the WebView loads it in place. That means a link to a third-party site replaces the mall page inside the app, and the user loses the in-app context. I want a host check right after the scheme check. I parse the target's host and compare it case-insensitively with the host of htmlurl, the page the fragment was given. If they differ, I fire an ACTION_VIEW intent and return true. Comparing hosts is simpler and less brittle than matching a URL prefix, and it still lets the site navigate within itself. There are edge cases to handle. htmlurl may be null, and Uri.getHost() can return null for malformed URLs. In both cases I treat the link as external rather than risk a NullPointerException. A device with no browser would throw ActivityNotFoundException, so I catch it and still consume the load. Subdomains count as external here, which is probably acceptable but worth confirming with whoever owns the H5 content.

The image save path formats the file name with "yyyyMMdd_hhmmss". The hh gives 12-hour time, so 9 AM and 9 PM map to the same name. Switching both places, the direct path and the permissionGranted callback, to HH fixes that.

A test should check three things. A same-host link falls through to super. A foreign-host link starts an ACTION_VIEW intent and returns true. A null htmlurl doesn't crash.